The cash report editor dialog has two problems. When the dialog is reopened for a new report, the banknote piece counts from the previous report are still filled in. Also, if loading the income and outcome totals fails while the report is being confirmed, a warning appears, but the dialog still accepts the report and saves it with an expected value that is wrong. Each new report should start with zeroed counts, and a report should not be accepted unless the expected value loaded correctly.

In the initialization path, the dialog resets the dates, starting value and closing value. It never touches the `pieces` list, so counts entered for the last report stay in `banknoteModel`. To fix this I set every entry in `pieces` to 0 and call `fireTableDataChanged()` so the table redraws. I keep the `denominations` list as it is, because it defines the rows, not the user input. The other problem is in `calculate()`. It catches the exception from `CashCertificateLogic.getIncomeOutcome`, shows a warning, and leaves `expectedValue` equal to `startingValue`. The validation method then calls `calculate()` and returns true no matter what. I could change `calculate()` to return a boolean. Instead I record the result in an `expectedLoaded` field: set it to true at the start and to false in the catch block. Validation then returns that field.

One edge case is a null closing date. In that case no lookup happens, so `expectedLoaded` stays true, which is the same behavior as today. Tests should cover three things: piece counts read zero after reinitializing, validation returns false when the income/outcome lookup throws, and validation still returns true on success.